In the join-car combo list, the checkbox visibility check compares the model's checkVisible against a bare 0. This means "visible" only by coincidence with Android's constant, which makes the intent unclear. The check should state its meaning directly against the visibility constant so future readers and callers know what value to set.

In getView, JoinCarComboAdapter sets name, tlamt and the arrow image from worbench_comboModle. It then shows viewHolder.ck when checkVisible equals 0 and sets it to GONE otherwise. View.VISIBLE is 0 on Android, so behavior is fine, but the literal hides that checkVisible is meant to hold a View visibility value. The comment restates the magic number instead of explaining it. I'll compare against View.VISIBLE and update the comment to match. View is already used in this method, so no new import is needed.

I'm not passing checkVisible straight into setVisibility. That would honor INVISIBLE as a distinct state, while the current rule collapses every non-visible value to GONE. I want to keep that rule. Runtime behavior is identical, so existing callers that set 0 still work. Whoever populates checkVisible should probably be reviewed to use View constants too. A test can pin that VISIBLE shows the checkbox and that GONE or INVISIBLE yield GONE.